When the camera cannot be opened, the scan screen crashes, because after getCameraInstance returns null the code keeps going and uses the missing camera. The failure is already reported to the user and the screen closes, so the app should stop there cleanly instead of crashing.

Today onCreate in ScanActivity calls getCameraInstance and goes straight on to build the ImageScanner and the preview. The branch in setPreviewing that reopens a released camera does the same. When the open fails, camera is null, and the next use of it throws. getCameraInstance already shows the failure and finishes the activity, so nothing further needs to happen in these paths. I add an early return right after each call. I prefer this to wrapping the rest of the setup in a conditional or adding a second error path, because the helper already owns the user-facing handling.

There is an edge case. After an early return from onCreate, onResume still runs and calls setPreviewing(true). The camera is still null there, so it retries the open. That retry hits the same guard. I update the onResume comment to stop claiming that the camera is always non-null after onCreate. The sibling scan activities get the same guard at every call site. A test should make the camera open fail and check that the screen finishes without a NullPointerException.